The adapter class behind the session, chat-group and community lists is named ContactListAdapter2. The name says nothing about what the class shows and is easy to confuse with ContactListAdapter. Give it a name that says it lists chat items, and keep every list working as it does now.

This handler runs on the main thread once ChatGroupLoadTask has filled groups. It makes the list view visible, builds a new ContactListAdapter2 from owner.getActivity(), owner.groups, null and owner.imageFetcher, and attaches it to the list. The behaviour is fine. The problem is the class name: "2" beside ContactListAdapter tells a reader nothing. This adapter serves sessions, chat groups and communities, so ChatItemListAdapter fits. Its filter becomes ChatItemFilter to match.

This is a pure rename. Here that means the import and the constructor call, with the same arguments and the same build-a-new-adapter-per-message behaviour. Every other user has to switch too: ContactsFragment, the Relationship* fragments, SessionsHandler, CommunityCallback, the other ChatGroupHandler, the group activity and ContactViewHolder. ContactListAdapter keeps its name. A clean build and a quick look that each list still fills and filters are enough to check it.